The stop search screen handles line colours and stop data poorly. The server sends each line's colour as a decimal "R,G,B" triple. This screen stores that text unchanged, while Principal turns it into a "#rrggbb" hex colour, so the same line gets different colours in different places. The list of lines at a stop also grows every time the list is laid out again, so choosing a stop can select the same line more than once. Separately, the new screen that lists the stops along a line needs to load and read all stops exactly as the search screen does. It should not keep its own copy of that logic.

Today, when this activity reads the lines answer, it takes `color` straight from the JSON and puts it into each line. The server's format is a decimal "R,G,B" string, and Principal already converts it to "#rrggbb". Anything downstream that expects a hex colour therefore gets something it cannot use. I'll do the conversion here the same way: split on commas, read the three parts as integers and format each as two lowercase hex digits after a '#'. That gives values like "#43b616", the form the Principal test expects for the first line. The formatting does not clamp anything. A component above 255 would produce more than two digits, and fewer than three parts would throw. I accept that because the server contract is three bytes. Whether the enclosing try around this parsing handles such a failure well still needs a look.

The stops parsing lives inline in the `getAllStops` completion handler, under `case 0`. It reads `stops` as a string holding a JSON array and converts latitude and longitude from radians to degrees. It collects the `connections` as strings and builds each Parada with longitude before latitude. The new line-stops screen needs exactly this. Copying the loop would let the radians conversion or the argument order drift between the two. So I'll move the loop unchanged into a public static method on this class. It takes the answer object, returns the list and declares `throws Exception`. The handler here then just passes its result to `setTodasParadas`, and the other screen can call the same method after its own `getAllStops` request.

The method could live on Parada or in a utility class. Keeping it next to its original caller is the smallest move, and it doesn't change how errors surface. A non-numeric id still makes `Integer.valueOf` throw. That still abandons the whole list before `setTodasParadas` runs, and the existing catch in the handler still receives it. The comments about this behaviour move with the code.

The third problem is in the adapter's `getView`. It appends the row's line to `todasLineas` every time it runs, but Android calls `getView` again for the same row on every layout pass. The list therefore fills with duplicates, and `ir_a_parada` would select a line twice. Moving the collection out of `getView` would be cleaner. However, `todasLineas` is probably filled only there, so I'll keep the change narrow and add the line only if the list doesn't already contain it. `contains` relies on Linea's `equals`. If Linea doesn't override it, this is identity, which still works because the adapter hands back the same object each time. I should confirm that rather than assume it.

The rest of the row rendering stays as it is. Every line still gets white as its font colour, and the name is still set from `getNombre`. The log line is also unchanged.

Tests should check that a line's colour from this screen matches the hex form Principal produces. Laying out the stop's line list repeatedly must not make a line appear twice in the selection. The shared stops reader should be exercised through the new line-stops screen when the application has no stops yet. That checks that stops are requested, stored and filtered by connection id, and that a failed answer shows the cannot-connect alert. A check on the degree conversion and the longitude/latitude order would also guard the extracted method.